When reading stored consents from the repository fails, the local consents use case lets the error escape to its caller instead of logging it and emitting an empty list. A failed local read should degrade to "no consents" and not break the caller. Cancellation must still propagate.

The use case builds a CoroutineExceptionHandler, axcExHandler, that logs "Unable to get local consents" and completes consentList with an empty list. It then attaches that handler to withContext(Dispatchers.IO + axcExHandler). But withContext does not route failures through a CoroutineExceptionHandler in its context. It rethrows them to the caller. So if getConsentsLocal() throws, the handler never runs, nothing is logged, consentList is never completed, and the exception leaves the function before the flow is built.

I keep the existing handler as the single place for the fallback. I wrap the withContext call in try/catch and call axcExHandler.handleException(EmptyCoroutineContext, e) for ordinary exceptions. The other option, copying the log and complete calls into the catch block, would duplicate logic. CancellationException must be rethrown first so structured cancellation still works. A test should pin down two cases: a throwing repository yields a flow that emits exactly one empty list, and cancellation of the caller still propagates.